When a download listener registers another listener (or itself again) from inside its success or failure callback, that registration is lost once the current round of notifications finishes, so the new listener is never told about the outcome. Registrations made during a notification round should carry over to the next one.

Right now `flush` copies `callbacks` into a snapshot with `toHashMap()`, notifies every entry, and only then calls `callbacks.clear()`. The snapshot keeps iteration stable, but the trailing clear also wipes anything a callback added to `callbacks` during the loop. A listener that re-registers, or registers a follow-up listener in response to a result, silently disappears and never gets called.

One option is to clear afterwards but remove only the snapshot's keys. That still drops a listener that re-registers itself under the same key, so I clear `callbacks` right after taking the snapshot, before any callback runs. Anything registered during the loop then lands in an empty map and waits for the next flush, and each snapshot entry is still notified once per flush. Whether `callbacks` is touched from other threads between snapshot and clear probably needs a look. A test should register a listener from within a callback, check it is not called in that flush, and check it is called on the next one.